In RulesView, the layouts for rule rows and the profile levels view are inflated through raw integer IDs. That makes the code hard to read and easy to break, because the IDs can change whenever resources are regenerated. Each inflate call should name its layout resource so it stays correct and understandable.

RulesView inflates three layouts through DataBindingUtil.inflate, each with a bare numeric constant. One is used for one rule case, one for the "freeLeagueCount" case, and one for the profile levels view bound to profileVM. These numbers are generated resource IDs. They are not stable across builds, and nothing in the code says which layout each one means. I'll swap each literal for its R.layout reference: profile_level_2, profile_level_3 and profile_levels_view. The mapping follows the IDs in order, but I still need to confirm those layouts exist under those names. The same cleanup is going into sibling views such as RecentPerformanceView and StringListLayout, so the code ends up consistent.

The parent, attach flag and addView flow stay exactly as they are. The binding variable 170 is still a raw number. I'll leave it, since a BR constant needs its own check. I also need to make sure R resolves here, which may mean an import like the one TeamPreviewWrapper needs. A test should check that each rule type inflates the expected layout into the view.